The home detail screen's carousel binding reads the header carousel and its current page under names the view model does not expose, so the carousel does not get its data. The view model should expose both under the names the binding expects, backed by the existing header and selected-index state.

HomeDetailViewModel holds the header content in headerLiveData and the selected page in selectedIndexLiveData. Both are plain MutableLiveData today. The carousel binding probably looks for headerCarouselData and currentPage, and those names do not exist. Renaming the fields would break current callers, which likely still use the old names. So I keep the old fields and add aliases that point to the same objects. The other screens that get aliases for their bindings follow the same approach, for example notificationContent over viewState and state over stateLiveData. The aliases are typed as d0_2, like statusLiveData, so both fields have to be created as d0_2 for the casts to hold. I am assuming d0_2 is a subtype of MutableLiveData and that the casts will not fail at runtime. That still needs a check.

Field initializers run in declaration order, so the aliases must come after the fields they cast. The aliases are the same instances as the old fields, not copies, so a write through either name reaches the same observers. A test should construct the view model and assert two things: headerCarouselData is the same object as headerLiveData, and currentPage is the same object as selectedIndexLiveData. It should also confirm that a value posted through the old field is seen through the alias. The binding layout may need its variable types to match, and that is worth a look.